ThemeOverlayHelper and its tests look up theme attributes through a separate ThemeAttrs holder, with its own `theme` and `themeOverlay` ids. These are not the attributes that Material Components views and styles actually use. The helper should instead read the Material library's own `theme` and `materialThemeOverlay` attributes. Then overlays written the standard Material way are honoured, and a duplicate attribute definition no longer needs maintaining.

Right now ThemeOverlayHelper builds THEME_ATTRS from android.R.attr.theme and ThemeAttrs.theme. It builds TEXT_APPEARANCE_ATTRS from ThemeAttrs.themeOverlay. A layout that sets materialThemeOverlay, as Material styles expect, is probably never picked up, because the helper only knows the custom ids. The simplest fix is to import com.google.android.material.R and use R.attr.theme and R.attr.materialThemeOverlay in those arrays. I'm not keeping ThemeAttrs as a thin alias, since that would keep two names for the same concept. The array positions stay the same, so the index-based reads described in the class comment should keep working. I still need to check whether anything else references ThemeAttrs before deleting it.

In the test, both AttributeSets should set com.google.android.material.R.attr.materialThemeOverlay. I'll write it fully qualified because the test already imports androidx.appcompat.R. The tests should still pin down two things: createThemedContext wraps the context in the overlay exactly once, and a view's own android:theme takes precedence over the overlay.